The compose lambda classes do not share one base class. ComposableDelegate uses lambdas.LambdaBase. Other classes use internal.LambdaBase, base.LambdaBase, app.runtime.LambdaBase or jvm.LambdaBase. Casts and comments name these classes too. Because of the split, a function object made by one class is not the same base type another class expects when it casts it back. All of these lambdas should extend the standard Kotlin lambda base, so they share one type across the codebase.

Right now ComposableDelegate extends lambdas.LambdaBase and calls super(2), which is probably the arity. Its kind-13 constructor stores the NullaryFunction in target after casting it to lambdas.LambdaBase. In invoke, case 13 casts target back through lambdas.LambdaBase and then to NullaryFunction before passing it to showSavedPmEditRow. The kind-13 constructor's doc comment describes that round trip. The danger is that any NullaryFunction not derived from that exact base throws a ClassCastException at construction. With several differently named LambdaBase classes around, that mismatch is likely.

I plan to make kotlin.jvm.internal.Lambda<Object> the superclass and import it. Lambda takes the arity in its constructor, so super(2) can stay. I am keeping the intermediate cast and switching it to Lambda, not dropping it. Dropping it would change behaviour, and the other classes keep the same pattern. DeferredAction and ComposableCallWrapper do the same cast-and-store through Lambda. The comment on the kind-13 constructor needs to name Lambda.

The same switch has to happen in every sibling class: TextLambdaContent, DefaultFactory, ActionLambda, ContentLambda, ButtonContentLambda, DispatchLambda, SimpleDialogContent, ItemContentLambda, DeferredAction, ComposableCallWrapper and others. Each one replaces its own LambdaBase reference. I still need to check whether anything else references the old base classes, and whether those classes can then be deleted.

A test should build a kind-13 ComposableDelegate from a Lambda-based NullaryFunction and invoke it with a composer and changed value. It should pin down that no cast fails and that Unit.INSTANCE is returned. It should also check that a NullaryFunction not derived from Lambda still fails at construction.